Two item behaviours go unchecked by the tests. The Imperial Trident's attack is covered but its attack speed is not; a wielder should end up at exactly 1.1. Need Help's guard takes the hit meant for a teammate, but nothing checks that the guard then strikes back at the attacker twice. We want the tests to pin down both, so that a wrong speed modifier or a missing or single counter fails the build instead of slipping through unseen.

The I60 test holds the Imperial Trident, ticks, and checks that the attack value rises by at least 80. It never reads the attack speed attribute. I add one exact assertion that the wielder's attack speed is 1.1, to a tight tolerance, and extend the comment to say so. Because the value is absolute and not a delta, any change to the base speed or to the modifier will break it, and that is what I want.

The guard test currently damages the mate with byZombie(mate). That is enough to see the guard take the damage and step next to the mate. It gives me no zombie whose health I can read, though, so the counter cannot be checked. I spawn a real zombie near the mate and raise its max health and current health to 100 so it survives everything. Then I build the mob-attack damage source from that zombie. After the redirect, 100 minus the zombie's health is the total counter damage.

I don't hard-code an expected number. The guard's attack depends on what he holds and on any modifiers, so I measure one reference hit instead. I clear the zombie's invulnerability timer so that hit is not swallowed, strike once with a player-attack source at the guard's attack value, and assert that the counter damage equals twice that single hit, within 0.01. The same kind of source probably gets the same reduction on each hit, so the ratio holds. This also means the implementation has to land the second counter despite hurt-invulnerability. Otherwise the counter damage would equal one hit and the test would fail.